Choosing Japanese or Polish on the language screen does not switch the app to that language. The picker stores codes that are not real ISO 639-1 language codes, so no matching localization is found. These two options should load their translations the way English, Czech and German already do.

The list builder adds each LanguageItem with a label string, a code, and a checked flag that comes from comparing LanguagePrefs.getLanguage() against that code. English uses "en", Czech "cs" and German "de", which are all valid codes. Japanese uses "jp", which is a country code, not a language code. Polish uses "ge", which is not Polish at all. When these codes are used to build the locale, Android probably finds no values-jp or values-ge resources and falls back to the default. The fix is to use "ja" and "pl" for both the stored code and the checked comparison, so the two stay consistent.

A user who already saved "jp" or "ge" will see nothing checked after this change. I still need to check whether a migration of the stored value is worth adding. I also need to confirm that the resource folders are named values-ja and values-pl, and that the place where the stored code becomes a Locale uses the code as is. A test should assert that picking Polish stores "pl", marks only that row as checked, and loads Polish strings.